The parse() method in FilmTimesParser has small readability problems. Its opening brace and the first local declaration sit on the same line, and the loop that fills the showtimes array copies each entry through a throwaway temporary. Tidy this so the method reads cleanly, with no change in behaviour.

Today parse() declares retvals on the same line as the method signature's brace, which is easy to miss when scanning. Further down, the loop over the JSON showtimes array reads each element into a local String named time and only then stores it in theshowtimes[j]. The temporary adds nothing. I will move the declaration onto its own line and assign showtimes.getString(j) straight into the array slot. It is the same call in the same order, so any exception still reaches the surrounding try in the same way.

This is cleanup only. The nearby edits in other classes are the same kind of thing: a location declaration folded into its assignment, and an unused mMine field dropped. There is no new logic to test. Existing parser tests should still pass, and a check that a multi-entry showtimes array ends up in setTimes in order would confirm nothing shifted.